The chart window's mode and settings fields have names that say nothing about what they hold. The relative ("per second") display flag is called colorIndex, and other fields are named rowCount, anchorIndex and zoomLevel. This makes the legend and dialog code hard to read and easy to get wrong. The fields should be renamed to say what they mean, and nothing the user sees should change.

In the legend window, two checks decide whether the graph is in rate mode. The first appends " /per sec" to the time title. The second switches to the branch that computes a rate from this sample and the previous one, which shows "waiting..." until gapX is past the first sample. Both checks test barsWindow.colorIndex. That name says it is a colour choice, but the options dialogs set it from checkbox 708, the relative/rate radio button. Its neighbours are just as misleading: rowCount holds the 709 choice, columnCount holds 707, anchorIndex is the 105 auto-range checkbox, and zoomLevel holds the polling interval.

I am renaming the fields on the chart class to what the dialogs use them for: rateMode, percentMode, absoluteMode, autoRangeY, autoRangeX, pollInterval and recenterCount. I am not adding accessors or an enum, to keep the change small. In this file I only swap colorIndex for rateMode, and the conditions stay the same. Every other reader has to follow in the same step, including ValueWindow, BarLegendWindow and both settings dialogs, and the rest of the project still needs a search for any remaining uses. A test should check that the title and the rate or waiting text are the same for both states of the 708 checkbox.